The panic alert screen doesn't compile cleanly at present. A list literal in the site-login check and the gathering of camera user names both have type mismatches, and these block the build. The screen should compile again and behave as it did before.

In isSiteLoggedIn, mutableListOf(TabMainPanel::class.java) gets its type inferred as a list of that one class. The later contains call passes lifecycleActivity!!.javaClass, which is a more general Class, so the check fails to type. I'll give the list an explicit Class<*> type so it can hold any activity class. I won't cast the argument, because the list is meant to be a set of allowed activities and may grow. In the camera user loop, userName is probably nullable now, so nameList.add rejects it. The TextUtils.isEmpty guard already skips null or empty names, so asserting non-null with !! is fine there.

Other screens are being moved to renamed APIs at the same time (a new extensions holder, the Swan site data getter, CopyOnWriteArrayList in onPanelUserListUpdated). This fragment may implement the same listener, so it still needs a look. A test should check that isSiteLoggedIn is true only when hosted in TabMainPanel, and that camera users with empty names are left out.